The link-email dialog's submit, cancel and result-display handling lives inside shared click and observer dispatchers that pick behaviour by integer codes. That makes the feature hard to find and change. It should live with the link-email feature, and users should see no difference in behaviour.

Today `ClickDispatcher` case 8 casts its receiver and argument to `LinkEmailBinding` and `LinkEmailDialogFragment`. It reads the email and password from the input fields and checks the email before the password, so each tap reports at most one error through `linkResult.k(ErrorEvent(...))`. Only when both are non-empty does it launch `submitEmail` in `viewModelScope`. A null `editText` yields a null string, which counts as empty. Cancel and result display sit in `NavigationClickListener` and `ViewStateObserver` under case 3 in the same way. I want this logic in a listener and an observer owned by the `linkEmail` package. I am not adding more branches to the shared switches.

I'll keep case 8 in place but make it only delegate to the new submit listener. Anything else that still builds `ClickDispatcher` with action 8 then keeps working, although that needs a look. The fragment wires the new listener and observer directly, and cancel becomes a plain `dismiss()`. `DismissDialogCoroutine` should also call `dismiss()`. A test should pin the validation: an empty email with an empty password gives only the email error, an empty password alone gives the password error, and filled fields call `submitEmail` with those values.